When a doctor dictates the chief complaint (or the diagnosis opinion) on the doctor summary form, only the first piece of a sentence reaches the field. The speech recognizer delivers a longer utterance in several segments, and every segment after the first is dropped. For example, "咳嗽两周，夜间加重。" ends up as just "咳嗽两周，". Dictation is therefore useless for anything beyond a short phrase. All segments of one dictation session should land in the field that was tapped. A result that arrives without a new tap should still go to neither field.

The recognizer dialog listener in DoctorSummaryActivity forwards each result to printResult. That method parses the text, appends it to edZhuSu or edZhenDuan depending on voiceType, and then unconditionally sets voiceType back to -1. The comment on the field says this is deliberate: stray results after a session should not write into either box. But onResult is called once per segment, not once per session. So the first segment resets voiceType, and the remaining segments of the same utterance find -1 and go nowhere. That is the bug: the reset happens per segment when it should happen per session.

The listener already receives an isLast flag that the code ignores. The simplest correct fix is to pass isLast into printResult and reset voiceType only when it is true. I considered dropping the reset altogether, but that loses the protection the comment describes against results arriving after the session without a new tap. Resetting on the dialog's dismissal is another option. That would spread the logic elsewhere, and it depends on callback ordering I would still need to check. Tying the reset to the engine's own end-of-session signal keeps it in the one place it already lives.

Edge cases. A session whose only result has isLast set behaves as it does today. A session that ends in an error may never deliver a last result, so voiceType probably stays set until the next tap, which reassigns it anyway. I should still look at the error path to confirm. The sn-based bookkeeping in printResult is unaffected. The field comment on voiceType and the inline comment need rewording to say "last result of a session".

The test should drive the real flow. It opens the form with canEdit for an order, waits for the doctor number to load, clears the complaint field, grants RECORD_AUDIO, and taps imgZhuSu. It then reaches the RecognizerDialogListener inside iatDialog through reflection and feeds it two results: one not last and one last, with sn 1 and 2. It should assert that the complaint field holds the whole sentence, both segments in order.